The CONTINUE button on the two-subscription paywall is hard to read because its label does not stand out from the button's own fill. The special-offer screen has the same button. Both should show CONTINUE clearly, and a test should keep it that way.

The paywall test opens the activity and checks the yearly price, the per-month figure and the description text. It then taps buy and expects the "Something went wrong" toast. Nothing checks how the `next` button looks, so a colour change in the layout, theme or shared palette can leave CONTINUE nearly invisible without any test failing. The palette is changing at the same time, with `AppData.defaultColor` moving from white to blue. The button's text and fill colours probably come from the same sources, so a check here is worthwhile.

I won't assert exact colours, because that would pin the palette and break on every restyle. Instead I'll take the button's `currentTextColor` and resolve its `backgroundTintList` for the current `drawableState`, so a pressed or disabled state is judged as drawn. I'll require a `ColorUtils.calculateContrast` ratio above 4.5, the usual threshold for normal-size text. If the tint list is null, the `!!` fails loudly, which I want, because the fill should come from a tint. The same assertion goes into the special-offer test, which uses the same `next` id. Whatever layout or theme colours make the contrast pass still need a look.